The reward manager in app.core no longer compiles against the current reward configuration and event code. Its calls for daily rewards, the normal reward, and the gem count and daily times limit of that reward do not match what those types now expose. Some event names it uses have also moved. It needs to build again with daily, normal and stone reward behaviour unchanged.

RewardManager reaches the config through RewardConfig.instance and calls getDailyRewards() and getNormalReward(). It then reads gems and times on the returned NormalRewardInfo as Kotlin properties. RewardConfig is a Kotlin object. Elsewhere in the project its new-user reward is now handled through getGems()/setGems(), getMagics() and getBulbs(), so the reward info classes probably expose Java-style accessors rather than properties. Going the other way fits that. Reading dailyRewards and normalReward as properties on the config and calling getGems() and getTimes() on the reward info follows what the types probably offer. Since the manager still goes through RewardConfig.instance, the object needs an instance property that returns itself. That beats rewriting every call site to drop the qualifier.

The file also probably refers to AppEventBus and ColoringEntityEvent, which no longer exist under those names. Other files are moving to aliasing app.core.EventBus as AppEventBus, so I'll do the same here and alias app.core.ColoringRequest as ColoringEntityEvent. That leaves the call sites alone. Behaviour must not shift. A null or empty daily config still returns null, and a non-positive times still disables stone rewards. A test should cover both. It should also confirm that grantNormalReward passes the configured gem count to GemRewardManager.rewardNormal and returns the same info object.